The crop-image observer reaches straight into the crop view model's internal result fields to post classification results, so it breaks whenever the view model's internals change. Posting animal, dishes, fruit and plant results should go through the view model's public surface while still reaching the same live data.

Right now the observer switches on `i` and, for cases 0, 1 and 2 and the default, reads `cropImageVM.animalResult`, `dishesResult`, `fruitResult` or `plantResult`. It calls `getValue()` on each, casts the result to `MutableLiveData` and posts `pair`. Those fields look like lazy holders. Reading them directly ties this class to how the view model stores them, and that is probably why it stops compiling once the holders become private. The neighbouring cleanup, which drops the unused Room `ConnectionPoolImpl` reference in `ScanResultDialogAction`, suggests the aim is a clean build.

I will switch each case to the matching accessor, `getAnimalResult()` and the others. I will not make the fields public again, since that would expose the view model's internals. I still need to check that each getter returns the same `MutableLiveData` instance the fragment observes, and not a copy or a read-only `LiveData`, or the cast fails. The routing stays the same: 0 is animal, 1 is dishes, 2 is fruit, and anything else goes to plant. `postValue` still coalesces, so only the last of several quick posts is delivered. A test should check that each index reaches the right live data with the given pair, and that an out-of-range index reaches plant.